The offline-message presenter that processes chat briefs is hard to read. It picks alarm sessions with bare numbers, 4 for one-to-one chats and 9 for group chats. A local variable and two method parameters called `gid` actually hold the chat type, not a group id, and an existing comment has to warn readers about this. I want this code to use the project's named alarm message types and to name the chat-type value for what it is. Behaviour must stay exactly the same. The goal is to make future edits to this area less error-prone.

Today the brief-handling code in `QueryOfflineChatMsgPresenter` calls `alarmsProvider.getAlarmMessage` with the literal 4 when `message.getType()` is 0 and with 9 when it is 2. It also calls `removeAlarm(message.getGId(), 9)` in both group-exit branches, the one where `CurrentUserChecks.isMe(message.getUid())` holds and the `getMsgType() == 97` one. Separately, `int gid = message.getType()` decides between the friend path (0) and the group path (anything else). That value then goes into `queryFriend` and `queryGroup`, whose parameter is also called `gid`. There it is stringified into the `offType` argument of `insertOfflineMsg` and `msgQuery`. The comment "Despite its name, gid holds message.getType()" exists only because the name is wrong.

There is no bug here, but the code invites one. Anyone reading `gid + ""` next to `message.getGId()` in the same call will assume the two are related. The numbers 4 and 9 say nothing about which alarm kind they select. The project already has an `AlarmMessageType` class in the alarm package, so the fix is to reference it. I'll use `AlarmMessageType.reviceMessage` for the friend-chat kind and `AlarmMessageType.groupChatMessage` for the group-chat kind. Before relying on them I need to check that these constants really equal 4 and 9. If either differs, the change would quietly move lookups and removals onto other alarm sessions.

For the rename I'm choosing `chatType`, because it says what the value is: the brief's type, later used as the offline type string. I'll rename the local variable and the `queryFriend` and `queryGroup` parameters together so the meaning carries through. I'll also rewrite the comment so it describes the variable rather than apologising for its name. I considered just passing `message.getType()` everywhere instead, but a named local reads better and keeps the value captured once. Renaming parameters of public static methods doesn't affect callers, since Java binds arguments by position. The class only needs one new import.

On edge cases, the lookup still covers only types 0 and 2. Any other type leaves `tmp` null and skips removal, as before. The existing comment above that lookup still mentions kinds 4 and 9. That stays accurate as long as the constants match, so I'll leave it alone. The string passed as the offline type is still the numeric chat type converted with `+ ""`, so stored rows and query arguments keep their format.

Inside `queryFriend` and `queryGroup`, every use of the old parameter has to switch to `chatType`. That includes `String offType = chatType + ""`, both `insertOfflineMsg` calls and the `msgQuery` calls. Java would catch a missed one at compile time, because the old name no longer exists. Other code that might call `removeAlarm` or `getAlarmMessage` with literal 4 or 9 probably deserves the same treatment later, but it needs a separate look and is outside this task.

A test should confirm the behaviour is unchanged. A type-0 brief should look up an alarm with the friend-chat kind, and a type-2 brief with the group-chat kind. Group exit through either the self-uid branch or msgType 97 should remove the group-chat alarm. The offline record and `msgQuery` should receive the chat type as the same string as before, "0" for friends and the original type value for groups. A simple assertion that the two constants equal 4 and 9 would also guard against the silent remapping risk.